When the text overflows its maximum lines and is truncated on this path, the view shows the shortened text with no ellipsis marker. The configured ellipsis HTML should always follow the truncated text. Also, any negative line limit, not just -1, should mean "unlimited" and never trigger truncation.

In the branch that picks `lines` from `newMaxLines` or `oldMaxLines`, the code builds a `SpannableStringBuilder` named `newText`. It appends `forComparingText`, the raw substring up to `layout.getLineEnd(lines - 1)`, and then the ellipsis from `Html.fromHtml(this.ellipsisHtml)`. It then throws that builder away and calls `setText(newContent)`. So the user sees the trimmed content with no ellipsis. The builder was also being filled with the untrimmed comparison text rather than the trimmed `newContent`. I want `newText` to hold `newContent` followed by the ellipsis, and I want that to be what gets set. I keep `newContent` as the base because it is the version that has been shortened to leave room for the ellipsis.

Both truncation guards only compare `lines != -1`. Any other negative value would pass, and `getLineEnd(lines - 1)` would then get a negative index. Checking `lines >= 0` treats every negative limit as unlimited, which matches the comment's intent. Tests should cover two things. First, overflowing text must end with the ellipsis markup after truncation. Second, a limit such as -2 must leave the text untouched.